The representative filter on the schedule list no longer builds against the current meeting models. It reads the main-organisation participation from a property that is no longer there, and it hands a possibly missing representative name straight to the option identifier. The options it offers need to come from the same participation that the representative filter matches on. A representative without a name should give an option that the filter can actually match, not a broken or missing entry.

Today RepresentativeFilterOption filters meeting agendas with IsMainOrganisationMatcher, removes duplicates with MainOrganisationIdExtractor, maps them with ParticipantKeyExtractor and sorts them with KeyComparator(). All three helpers read agendaPlugin.meetingParticipations.participant. The meeting participations now expose this value as participation, so those reads need to switch. RepresentativeIdFilter is moving to meetingParticipations.participation as well. Until now it read the type from location, so the builder and the filter disagreed about where the value lived. After the change they read the same field, and a selected option can match the agenda it came from.

The extractors cast the participation to MainOrganisationParticipation without checking it first. The comments say so: that only holds because IsMainOrganisationMatcher runs earlier in the chain. I keep that order and move all three reads to the same property, so the matcher and the casts cannot drift apart again. mainParticipationData?.name is nullable. ParticipantKeyExtractor passed data.name into identifier as it was. I use data.name.orEmpty() instead. That matches how RepresentativeIdFilter treats a missing name, as "", so such an option filters the list the same way it is labelled. The email stays the display name.

KeyComparator is generic, and the call now passes KeyComparator<Any>() explicitly. The nearby DateComparator and the group comparators in ViewStateCollector get the same treatment. Tests should check three things. An agenda with a null name produces an option with identifier "" that the filter then matches. Non-main participations are skipped, so the casts never throw. The option list keeps its sorted, de-duplicated order.